The binding inflater classes name the same things differently: the invoke parameter, the inflated root view and the "current id" variable go by different names from class to class. That makes side-by-side reading and review of these near-identical classes harder than it should be. The manual document capture inflater should use the same local naming as the other inflaters (obj, inflate, i), with its explanatory comments kept accurate. Nothing observable may change: the same binding on success, the same "Missing required view with ID" message naming the first missing view, and the same ClassCastException for a non-LinearLayout root.

Today ManualCaptureBindingInflater.invoke takes p0, casts it to LayoutInflater and checks it with C5.i_2.f under the name "p0". It inflates R.layout.activity_manual_document_capture with a null parent and attachToRoot false into a local called root. It then walks seven nested lookups through ViewFinder.findView, from action_layout to toolbar, setting a local id before each one. If every view is found, it casts the root to LinearLayout and returns a LinearLayoutBinding. Otherwise it reads the resource name for id and throws a NullPointerException naming it.

The need is consistency, not behaviour. The sibling inflaters I am touching alongside this one, such as GaltalorActivitySendBindingInflater and FlowManagerBindingInflater, are moving to obj for the parameter, inflate for the inflated view and i for the tracked id. This class should match so the whole family reads the same way. I am doing a pure local rename rather than also restructuring the nested ifs into early returns or a loop over ids. A structural change would make this class diverge in shape from its siblings, and it would risk altering which id is reported when a lookup fails.

Edge cases all come down to preserving semantics exactly. The tracked variable has to be assigned before each lookup in the same order, so the first missing view is still the one reported. The cast to LinearLayout has to stay after all the checks, so a wrong root type still throws ClassCastException only once every child is present. The string "p0" in the null check is a message literal, not a reference to the parameter. I leave it alone even though the parameter becomes obj, so any null-parameter error text stays identical. Every use of root must become inflate, including the getResources call in the failure path, or the class won't compile.

The comments mention the variable by name, so they need updating too. The one explaining that the tracked value follows each lookup should refer to i rather than id. The remaining comments about the null parent and the late cast describe behaviour that doesn't change, so they stay. FeedbackBindingInflater appears to keep id as its tracked name while adopting inflate. I will probably leave that as is rather than widen this pass, but it is worth a look for consistency later.

A test should pin down behaviour that must survive the rename. Inflating a complete layout should return a LinearLayoutBinding wrapping the inflated root. A layout missing only the toolbar should produce "Missing required view with ID: " followed by R.id.toolbar's resource name. A layout missing several views should report the earliest one in lookup order. A null inflater should still fail the parameter check with the "p0" name.